When a run is recorded together with an ECG, opening that run's history and moving from the RRI page to the ECG page should show the recorded ECG. The recording is the file the live sport session writes for the run. Today this path cannot be relied on, and nothing checks it, so a run can end up with an ECG file that its history never displays. The ECG page should lay the stored waveform out in rows: a 500-sample recording gives two rows, one of 450 samples and one of 50. Users need to be able to review the heart trace they recorded with a workout.

The history test already goes a long way through a recorded run. It opens the detail page and the lap views, writes a note from the pen icon in the last row of the detail list, and exports the CSV that the share chooser sends. It also reaches the RRI page, which it holds as `rris`. It stops there. Nothing shows that the ECG belonging to the run can be opened and drawn from its history. The ECG history page is a separate activity reached from the RRI page. It probably has to find the run's stored ECG path and parse the file in the exact format the live writer produces. If either side drifts, the page opens empty and nothing fails.

I could hand-build a fixture file for the test, but that would only prove the page reads my fixture. Instead I write the recording through `EcgDataManager`, the same way the live sport does. I create the file for the run's start time and the bound app's `BleItemBean`, store the returned path on the run with `setLocalEcgPath`, start the ECG, send one batch of samples and close it. The waveform is 500 samples at a baseline of 2048, with a spike of 600 added every 125th sample. That gives the page recognisable beats and not a flat line. If the writer's header or encoding changes later, the test fails where a user would notice it.

Writing is probably asynchronous, so I need two waits. I wait a short time before `close()`, so the queued samples are handled first. After closing I wait until the file on the run's path is larger than 1000 bytes, so the page never reads a half-written file. On the page side the list fills after a background load, so I wait for a non-zero item count before asserting.

To open the page I go the way the app does, through `GoToActivity` on the RRI activity. I pass the run and an empty `RealTimeSportRRIBean`. I cast to `BaseActivity<?, ?>` because the method is declared there. Then I build `SportEcgHistoryActivity` from the intent that `started` captured, so the extras are whatever the RRI page actually puts in. The empty RRI bean is enough, since the ECG should come from the run's stored path and not from RRI data. I still need to check that the page reads the path that way.

The exact assertion is two rows. The page splits samples into rows of 450, so 500 samples gives one full row and one row of 50. Asserting exactly 2, and not just "more than zero", pins two things: the last partial row is kept and not dropped, and the whole batch was read, not only a header or the first chunk. Whatever changes elsewhere is needed to make this pass probably sits in the ECG page's loading or in how the run hands over its ECG path. I need to check both, and also that `setLocalEcgPath` is the field the page consults.

The test file now uses `RecyclerView` in several places, so I import it once. The existing fully qualified uses, in the note step and in the `row` helper, become the short name, and their behaviour stays the same. I also add imports for `BaseActivity`, `SportEcgHistoryActivity`, `RealTimeSportRRIBean` and `EcgDataManager`. The ECG check goes right after the share export and before the laps tab, so the flow that follows keeps the same starting state.